UpdatePhone and several other model classes do their null checks, null-safe equality and nullability markings through helpers and annotations with unclear names (l0_2, d_2, e_2). Readers can't tell what these do, and IDEs and lint tools don't treat them as nullability annotations. The classes should use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations instead. Behaviour must not change: constructors and copy still reject null, equals and toString work as before, and JSON field names stay the same.

Today the UpdatePhone constructor and copy call l0_2.p(description, "description") before storing or passing on the value. equals compares descriptions through l0_2.g. Non-null parameters and return values carry @d_2, and the equals parameter carries @e_2. From how they are used, p is probably a non-null parameter check that reports the parameter name, g is a null-safe equality test, and d_2 and e_2 mean not-null and nullable. Nothing in the names says so, though, and tooling can't act on them.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and @NotNull/@Nullable from org.jetbrains.annotations. I could hand-write Objects.requireNonNull and Objects.equals instead. But the sibling classes in this sweep (AssetItem, DiningOption2) will also depend on the Kotlin runtime through their default-argument constructors, which will take a DefaultConstructorMarker. Using the Kotlin helpers keeps every class on one library and gives the same exception shape everywhere. I still need to confirm that l0_2.p throws the same exception type and message as checkNotNullParameter. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Everything else stays as it is: the super(false, null, null, 7, null) call, @SerializedName("Description"), the existing equals logic, hashCode and toString.

The same mechanical swap applies to UpdatePhoneDTO, RedeemRewardDto, AssetItem, DiningOption2 and the other classes that import these helpers. After that I'll search for any remaining imports of dn.l0_2 or app.lint. A test should check four things. Constructing or copying UpdatePhone with null throws and names "description". Two instances with the same description are equal. copy keeps the value. toString still begins with "UpdatePhone(description=".